When a piece of work ends exactly at the end of a working slot, the work-time calculation should return that end time. It should not roll over to the start of the next slot, such as after a lunch break. Deadlines computed from workflow calendars depend on this boundary, and today no test pins it down.

The work-time procedure, pwfworktime's executeUdp, takes a start date, a duration in seconds and an SdtWFSDTCalendar. It walks the calendar's work schedules to find when the work finishes. The risky case is a duration that uses up the remaining time of a slot exactly. An implementation that advances to the next slot once the remaining seconds reach zero, instead of stopping at the slot's end, would give 13:00 rather than 12:00. I still need to check how pwfworktime treats that zero-remaining boundary. For now I only want to fix the expected behaviour in a test in CalendarJobsTest.

The calendar I build has two slots on day 2, 09:00–12:00 and 13:00–18:00. I assume day 2 is Monday, since 7 January 2030 is a Monday. The work starts at 08:00, before the first slot, so the test also covers moving forward to the first working hour. With three hours of work, the expected result is Monday 12:00. I use the existing date helper and add hour offsets in milliseconds. A January date avoids any daylight-saving shift within the day.